The generated view-binding classes, including the one for CrbtPreviewActivity and the delegate bindings next to it, refer to ButterKnife through short, unclear names: the binding interface, the internal view-lookup helpers and the click-listener base class. These names do not match the library's published API, so the classes are hard to read, hard to check against the library, and may not build against a stock ButterKnife dependency. Each binding should refer to the library's real public types and helpers, while binding, click handling (including the UEMAgent call) and unbinding keep working exactly as they do now.

Today CrbtPreviewActivity_ViewBinding implements an interface named b and looks up views through three static helpers on butterknife.internal.b. b.a(source, id, description) returns a plain View. b.b(source, id, description, Class) returns the view already typed as the field's class. b.c(view, id, description, Class) casts a view that has already been found. The click handlers are anonymous subclasses of butterknife.internal.a that override doClick. Each one reports the click to UEMAgent.onClick(v) and then calls target.onClick(v). The same pattern appears in VideoRingCutDelegate, CrbtStitchDelegate, NormalRingGiveDelegate and probably the other bindings too.

These roles line up one to one with ButterKnife's public API. b is Unbinder. butterknife.internal.a is DebouncingOnClickListener, whose abstract method is doClick. b.a is Utils.findRequiredView, b.b is Utils.findRequiredViewAsType, and b.c is Utils.castView. The argument order is the same in every case, source or view, then the id, then the description, then the class. So the change is a rename at each call site and nothing more. The description strings such as "field 'm_capturelayout' and method 'onClick'" stay as they are, because the library puts them into the error it throws when a required view is missing.

I could add small local classes named b and a that forward to the library. That would keep the unclear names, add a layer that hides what the code depends on, and have to be copied into every binding. I could also drop ButterKnife and use findViewById with plain listeners, but that would lose the debouncing and the descriptive errors on missing views, and it changes behaviour rather than names. Using the library's own names directly is the smallest change that also makes the code readable.

Some details need care. In this file the typed fields take the generic return value of findRequiredViewAsType and castView without an explicit cast. VideoRingCutDelegate and CrbtStitchDelegate cast explicitly. Both forms compile, so I leave each file's style as it is. The unbind method this class already has must match Unbinder's unbind signature. I still need to look at the rest of the class to make sure it clears the four stored views (captureLayoutView, onlySaveBtnView, setBtnView, backBtnView) and the target the same way as before. Inside each listener, UEMAgent.onClick still runs before target.onClick. The back button still has only backBtnView and no field on the activity.

Beyond these files, I need to find every other binding class and any code that holds the result of a bind call as the old interface type, and update them together. Otherwise the project is left half-migrated and will not build. I also need to confirm that the ButterKnife version the build uses exposes Unbinder, DebouncingOnClickListener and butterknife.internal.Utils with these signatures.

A test should bind the activity's layout and check each typed field is set to the view with the expected id and class. It should click capturelayout, video_ring_onlysave_btn, video_ring_set_btn and btn_back, and check that each one calls UEMAgent and then onClick once with that view. It should check that two clicks in quick succession are debounced. After unbind, the listeners should be gone and the fields cleared. A layout missing a required id should fail with an error that carries the field description.